The package adapters, including this Kotlin bundle adapter, still resolve square package images through the old `ImageHelper` utility: the placeholder resource, the check for a bundled asset, the asset URI and the remote URL. The rest of the codebase is moving that image-path logic to a shared image-URL utility. The adapters should use that utility so there is one source for these lookups. What users see must not change: the local asset first, then the cached remote image, then the placeholder.

Right now `loadImage` reads the placeholder from `ImageHelper.squarePlaceholderRes` and then takes one of three paths. If `hasReturnedString` is false, it uses the placeholder. If `ImageHelper.hasImage` accepts the path, it loads `getImageAssetUri` under `NetworkPolicy.OFFLINE`, and on error it retries with `getImageUrl` using the placeholder as both the loading and the error image. Otherwise it loads `getImageUrl` offline only and falls back to the placeholder. I only need to change where these four lookups come from. The branching, the network policies and the fallback order all stay as they are.

I could keep `ImageHelper` as a thin delegate or add an alias, which would let this file stay untouched. But that leaves two names for the same job, and the other adapters (`ExtraPackageAdapter`, `BundlePackageAdapter`, `BundlePackageAdapter2`) are already being pointed at `ImageUrlUtils` directly. So I swap the import and every qualifier here as well. For the placeholder I use the explicit `getSquarePlaceholderRes()` call instead of property syntax, which matches how the other adapters read it. Before dropping the old form I should confirm how the new utility declares that member.

A few edge cases need a look. `hasImage`, `getImageAssetUri` and `getImageUrl` are called with strings that may be null, such as `model?.squareImagePath?.returnedString`, so the new utility has to accept nullable input the same way the old one did. I also need to search the whole project for any leftover `ImageHelper` reference, since more files change than these adapters. A test should pin down that, for a given path, the new utility returns the same placeholder resource, asset URI and remote URL as before, and that `hasImage` gives the same answer for null, empty, bundled and unbundled paths.